When the portal session times out while the client is still logged in (for example, with the JsTel login implementation), data queries start failing. They should recover on their own instead. The client should log in again with the same user's credentials, without creating a second session user, and then resend the original query. The caller should get a normal, successful response.

I want a data request made on an expired session to be retried transparently. Right now, I think a request that hits a timed-out session probably just passes the portal's session error back to the loader. The caller then has to notice the logout and start over. Whatever response the portal gives for an expired session has to be detected in the request path. When it is, I re-run login with the stored account, wait for success, and then resend the same request with its parameters and request code. I'd rather do this centrally, in the login manager or the request dispatcher, than make every loader handle it. That keeps CommonDataLoader callers unchanged. I also need to guard against looping: if the re-login fails or the session expires again, the request should fail once rather than retry forever. Re-login should reuse the existing session identity and not register a new user.

The test server needs a way to expire sessions and a way to list session users, and both probably have to be added. The test should cover this sequence: log in as alice, expire the session, and load channelname through a Loader with request code 2001. Then it should assert that the load call returns 0, the response code is 0, and the first row is "News". It should also assert that sessionUsers is exactly alice, and that logout still completes.